Buttons and tags built from WRTextView cannot be given a corner radius or a border. Callers, such as the rank book item's read-count tag, need to set the border width, border colour and radius on these text views. They want the radius to clip the view and the border to follow its rounded edge, as the WR layouts already do. Kotlin callers should be able to read and write these values as properties.

WRTextView extends QMUISpanTouchFixTextView. Its three-argument constructor only calls super and init, so the view has no radius or border state and nothing to clip or paint an edge. The WR frame and linear layouts get these features through QMUI's layout classes. The straightforward fix is to give the text view the same support: a QMUILayoutHelper built in the constructor from context, attrs and defStyle. I could fake rounded corners with a shape drawable as the background, but that would not clip the content, and it would replace whatever background callers already set. The helper keeps the behaviour consistent with the layouts.

I expose setRadius, setBorderColor and setBorderWidth, each with a matching getter, all forwarding to the helper. The getters matter because Kotlin callers write `borderWidth = …` and `radius = …`. That property syntax needs a getter and setter pair, and the call sites are moving to it. I override draw and call dispatchRoundBorderDraw after super.draw, so the border lies on top of the background and text. I guard it with a null check to be defensive. I still need to confirm that the one- and two-argument constructors chain to the three-argument one; otherwise the helper would be null there and the setters would crash. A test should check that each setter round-trips through its getter, and that a view with a radius and border draws the border without throwing.